LambdaDispatcher still contains a case (id 7) that casts its target to SubjectFragment and reads that fragment's viewModelFactory. SubjectFragment is not in the build yet, and no code passes id 7 to the dispatcher. That dead case and the imports it pulls in keep the dispatcher from compiling. The goal is for LambdaDispatcher to build cleanly while its other cases keep working as before, with the case 7 logic kept unchanged where it can be restored later.

Inside LambdaDispatcher.invoke(), case 7 casts target to SubjectFragment, reads its viewModelFactory of type r0_2.b_2, and calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") if it is still null. Ids not listed fall through to the default branch. This case is the only reason the class imports SubjectFragment, G2.r0_2 and Intrinsics. Because SubjectFragment is not in the build, the whole dispatcher fails to compile, even though nothing constructs it with id 7. Other unbuilt cases have already gone to LambdaDispatcherUnbuilt, one method per case named after its case number. So I'm moving this one there too, as case7(), with the body unchanged, and adding the SubjectFragment and r0_2 imports to that class.

I'm not stubbing the case or guessing a declaration for SubjectFragment's factory, because that would hide what the real behavior is. Deleting the case outright would lose the logic. After the move, an id of 7 reaching LambdaDispatcher lands in the default branch. That only matters if some caller really passes 7, and it's worth a search to make sure none does. I also have to drop the three now-unused imports from LambdaDispatcher and check that nothing else in it still needs Intrinsics. The class comment on the unbuilt file should record the move. A test should confirm that LambdaDispatcher compiles and that cases such as 9 return what they did before.